The data-binding implementation classes match and notify variables by hardcoded integer ids such as 56, 44 and 11. These numbers silently break whenever the generated id table renumbers, for example after a variable is added. Bindings should stay correct regardless of how ids are assigned.

Today ActivityGoodsBindingImpl.setVariable checks `56 == variableId` to call setShowProgress, and setShowProgress calls notifyPropertyChanged(56). Nothing ties 56 to showProgress except the number itself. Comments in sibling classes already warn that the id in setVariable must match the one the setter notifies. Once BR is regenerated with a new variable, the sorted ids shift. Then setVariable quietly returns false for the real showProgress id, and observers hear about the wrong property. Renumbering by hand in every class would only postpone the same failure. Referencing the BR constants directly, here BR.showProgress, makes the compiler resolve the right value every time.

I apply the same substitution across the other binding impls: partner, configuration, refcode, isShowBtn, presenter, and the six variables in FragmentTabGoodsBindingImpl. Each needs an import of norbeto.qrooto.BR. The mDirtyFlags bits stay as they are, since they are per-class. A test should check that setVariable(BR.showProgress, …) returns true and that an unknown id returns false. It should also check that the id sent to notifyPropertyChanged equals BR.showProgress.